Tapping the email button on the landing page starts the email entry screen by a class-name string. If that screen is renamed or moved, nothing catches it at build time, and the app fails only when the button is tapped. The email button should open that screen by a direct class reference, and the same goes for the Google-login fallback that opens the phone-number screen.

Right now setupEmailButton in LandingPageActivity builds its Intent with setClassName and the full string for EnterEmailActivity. It then adds flowModeExtra with the current flowMode and starts the screen, with a scene transition only when s.o() is true. A string target is invisible to the compiler and to refactoring tools, and a typo only shows up as a crash at runtime. I'll import EnterEmailActivity and use Intent(this, EnterEmailActivity::class.java). The extras and the transition logic stay as they are.

BaseAccountActivity has the same pattern for EnterPhoneNumberActivity in its Google-login fallback, so I'll fix it the same way, with a class import. A Robolectric test should drive the new login flow from the landing page and check that each hop reaches the expected activity with the flow mode passed along.